The feed's Save and WhatsApp actions, and the video player, misbehave in several ways. Gif posts are re-encoded or mishandled instead of being saved or shared exactly as the server serves them. WhatsApp receives a bare file path rather than a content URI it can actually open. A download whose server gives no content length never gets shared. Denying the storage prompt brings it straight back. Mute leaves the player volume the opposite of the audio setting. A destroyed screen keeps its player alive. Each of these should behave correctly.

Today the WhatsApp action on a video asks for storage with request code 102, downloads behind a dialog, and starts an intent to com.whatsapp whose EXTRA_STREAM is a plain file path. The existing test reads it back with new File(extra.toString()). That works under Robolectric, but a receiving app on a real device cannot open a path inside our external files directory. I want the stream to be a content URI that WhatsApp reads through its ContentResolver. The status screen needs the same fix, so the shared test base gets a read(activity, intent) helper. It asserts the "content" scheme and reads the bytes through openInputStream. The file itself can stay at .WhatsappFile.mp4 under getExternalFilesDir(null), and the cancel path must still leave only that file.

Gifs are the second problem. Save on an image decodes it and writes a .jpeg into Downloads, and that part stays. Run on a gif, though, that path would probably flatten the animation. So a gif post's Save should hand the served URL to DownloadManager unchanged. The test expects exactly one request, and its URI is the server's media/mine.gif. The WhatsApp share of a gif should likewise send the downloaded bytes untouched with type image/gif. Comparing against the bytes fetched straight from the server pins that down better than a length check.

The download loop probably sizes its progress or completion check from the response's content length. When the server sends no length, a chunked reply, that value is unknown. The loop should then read to end of stream and share the result rather than stall or treat it as a failure. To test this I point the feed's download helper at a throwaway HttpServer that answers with sendResponseHeaders(200, 0) and 24 bytes. I run the queued background task and expect 24 bytes to reach WhatsApp. The executor override stays in place so the test controls exactly when the download runs.

The permission flow needs care. If the user denies storage, the app should not immediately fire another request from onRequestPermissionsResult. That would trap them in a loop of prompts. The test denies with -1 results and checks that the last requested permission is still the same object. A fresh tap on WhatsApp must still ask again, and granting it must proceed normally. I need to make sure the denial branch only returns, or shows a message, without re-requesting.

For playback, the current code sets the volume inverted. The old test even asserted 0 when audio is enabled. The volume should be 1 when audio is on and 0 when off, both on first play and after the Mute toggle, and I will correct that assertion rather than preserve it. The screen should also release its player when destroyed. After home.recreate() and idling the main looper, getPlayer() on the old activity should return null. That means onDestroy has to release the player and clear the field, not just pause it.

On the tests themselves, the "wait for the next started activity" loop now appears in several places. I am pulling it into a static sent(home) helper, and the video-share test switches to it and to read(). Gif cases need a scroll with j0(3) to bring position 4 into the layout before clicking. Other screens change alongside. The status share moves to MediaStore Pictures and a content URI. A picked file of an unmapped MIME type gets copied under its extension. Those get their own tests elsewhere.